Creating a MessageDialog with the close option turned on crashes, because the close icon it tries to show was never looked up from the layout. Such a dialog should show its close icon, and tapping the icon should dismiss the dialog.

In the constructor, MessageDialog inflates R.layout.layout_dialog and looks up the title and message views, but it never assigns closeIcon. Later, applyTexts checks showClose and calls closeIcon.setVisibility(View.VISIBLE) and setOnClickListener(this). With isClose true, that first call hits a null field and throws. The existing comment there already says so. The fix is to look up closeIcon from rootView by R.id.close next to the other views, so it is set before applyTexts can run, and then drop the stale comment. I don't want a null guard inside applyTexts. It would hide the crash but leave the icon invisible and never wired up, which is still broken.

The dialog implements View.OnClickListener. Whether clicking the close view actually dismisses the dialog depends on onClick handling R.id.close, and that still needs a look. A Robolectric test should build the dialog with true, show it, and find R.id.close. It should then assert the view is VISIBLE, perform a click, and assert the dialog is no longer showing.